Scheme asset URLs are assembled by hand in more than one place: the loyalty logos and the image loaders each join the scheme base URL to a path, and the image loader hard-codes its own path string. AssetPathResolver should be the single place that produces these URLs, consistent with FileUrlBuilder's relative paths.

Today AssetPathResolver implements AssetResolver. Its resolve method appends the relative path from AssetResolver.relativePath to the environment's base path. The app code does not go through it. LoyaltyLogoUrls trims the scheme base URL and concatenates FileUrlBuilder.createUrl. SchemeAssetImageLoaders builds a literal "/smartphone/file/v5/files/…/content?format=…&resolution=…" string, which can drift from what FileUrlBuilder produces. I'll make AssetPathResolver implement FileUrlBuilder and rename its method to buildUrl, so it appends FileUrlBuilder.createUrl to the base path. Both callers then construct one resolver and call it, rather than each keeping its own string handling.

The resolver needs settings that supply a base path built from BaseUrlType.SCHEME. That path must end in exactly one slash, because createUrl's output starts without one. Trailing slashes on the configured URL have to be collapsed. A test should check that the URL is the base plus createUrl's output, whether the configured base has zero, one or several trailing slashes. It should also check that getLogoUrl still returns null when programLogoUuid is null. Any other implementers or callers of AssetResolver still need a look.